Only MarketTest has the helper that clicks a piece of text by finding where the open screen drew it. Other test classes, such as the admin command and warehouse tests, now need to click labels like category names or buttons the same way. Today each class would have to copy that helper. Every test built on the shared GameTest base should be able to click drawn text.

GameTest already gives subclasses `screen()` to get the open AuctionHouseScreen and `drawn()` to get the lines the screen drew at the last render. MarketTest adds its own package-private `click(String)` on top of these. It scans `drawn()` for lines of the form "text x,y <label>" that match the label exactly, keeps the last match, and clicks a few pixels inside it (x+2, y+3). The last match is used because overlays are drawn last. If nothing matches, it fails with the full draw log. None of this is specific to markets, and other tests probably want the same thing. So I am moving it into GameTest as a protected method, unchanged, rather than copying it into each class.

The move needs imports in GameTest for JUnit's `assertTrue`, `Matcher` and `Pattern`. MarketTest drops its copy. Its call sites, such as `click("Weapons")`, keep working through inheritance. The MarketTest imports that only the helper used still need a look. The behaviour has to stay identical: exact-label match, last occurrence wins, negative coordinates allowed, and a clear failure message. The existing MarketTest category flow already covers this.